The paged filter list adapter refers to its base class, the RecyclerView holder type, the diff callback base, the Kotlin function and unit types, and the null-check and collection helpers through short, unclear names such as d_2, h_2, e_2, m_2, l_2 and RecyclerView.a0. These do not match the public APIs of the libraries the project depends on. That makes the class hard to read and review, and hard to build against the real dependencies. The adapter should use the real library types and helpers, and its behaviour should stay exactly as it is today. The sibling list adapters need the same treatment.

FilterAdapter is a paged list of Filter rows that can end with a single ProgressItem row. isProgress() reports whether the last item is a ProgressItem and returns false on an empty list. onBindViewHolder first calls super and then fires nextPageListener for the last five rows, the progress row included. setData copies the incoming filters into a mutable list. showProgress builds a new list with the trailing progress row added or removed. The nested DiffItemCallback matches Filters by id and compares their contents with equality. It treats any two ProgressItems as having equal contents and returns "all" as a change payload only for Filter pairs that differ. All of this works, but every dependency is reached through a name that says nothing about what it is.

I can tell what each name stands for from how it is used. d_2<Object> takes a diff callback and adapter delegates in its constructor, so it is the AsyncListDifferDelegationAdapter from adapterdelegates4. d.r.b.h_2.d_2 is DiffUtil.ItemCallback, and RecyclerView.a0 is RecyclerView.ViewHolder. h_2.e is the parameter null check and h_2.a is equality, so they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. From the list helpers, e_2.l gives the last element, e_2.h the last index and e_2.v a mutable copy. Those map to CollectionsKt.last, getLastIndex and toMutableList. h.r.b.a and l_2 are the zero- and one-argument function types, so Function0 and Function1. m_2 and m_2.a are Unit and Unit.INSTANCE. I will swap each one for its real counterpart. I will not rewrite the logic into something more idiomatic, because the aim is a like-for-like rename that anyone can check against the current class. Reworking the paging or the diffing at the same time would blur that review.

A few spots need care so that behaviour really does not change. In showProgress, the removal passes getLastIndex, which returns a primitive int. The call must resolve to List.remove(int index) and not remove(Object), or it would try to remove a value equal to the index. The existing comment says this branch only runs when isProgress() holds, so the list is not empty there. The onBindViewHolder override has to match the superclass signature exactly. The library probably declares payloads as a raw List, so I will use a raw List instead of List<Object> so that @Override still binds. getChangePayload has to keep returning Unit.INSTANCE for every case that is not a differing Filter pair, so anything that inspects payloads sees the same values.

The constructor keeps its shape. super receives the DiffItemCallback, a FilterDelegate holding both click listeners, and a ProgressAdapterDelegate. The null checks on clickListener, moreClickListener and nextPageListener run after that call. The existing comment explains this ordering, and I will leave it alone. Only the parameter types change, to Function1<? super Integer, Unit> and Function0<Unit>. Callers that build this adapter should still compile, as long as they already pass Kotlin function types. I still need to look at them.

The same mapping applies to HistoryHouseAdapter, ListingsAdapter and ClientAdapter in this package. ListingsAdapter also uses a three-argument function type, which becomes Function3. FilterDelegate, ProgressAdapterDelegate and the other delegates probably use the same unclear names as well, and need a look so that the constructor arguments line up.

A test should check that isProgress() is false for an empty list and true only when a ProgressItem is last. It should check that showProgress(true) then showProgress(false) returns to the original filters, and that the last element is removed rather than an element equal to an index. For DiffItemCallback, it should cover id matching for Filters, content equality for ProgressItems, and a Filter never matching a ProgressItem. It should also cover "all" versus Unit.INSTANCE from getChangePayload. Finally, it should confirm that binding any of the last five positions calls nextPageListener.